When the settings screen meets a selected mode it has no case for, it throws an unclear internal exception type (B0.e_2). That makes crashes hard to read. It should throw Kotlin's standard exception for an unmatched exhaustive `when` instead, and the same should hold wherever this pattern appears.

In SettingsScreenLambda's content lambda, the trailing items depend on the ordinal of viewModel.selectedMode. Ordinals 0 and 1 each add two items and ordinal 2 adds one. Any other ordinal falls through to a default that throws B0.e_2. The name of that type says nothing about what went wrong, so a crash report from a newly added SettingsMode constant reads as a failure in some unrelated helper. Kotlin already has kotlin.NoWhenBranchMatchedException for exactly this case. I'll import it and throw it from the default branch. I'll also update the comment above the switch so it names the new exception. The mapping for ordinals 0–2 stays untouched.

ViewModelActions case 14 has the same pattern on getPlayerCoreOption(), so it should get the same treatment. Any other throw sites of B0.e_2 still need a look. A test should force an out-of-range ordinal, or a new enum constant, and assert that NoWhenBranchMatchedException is thrown.